The coroutine body classes in app.core, ProgressUpdateContinuation among them, are built on a project-local base class, SuspendLambdaBase, and a local continuation type, Continuation2. They are not built on the Kotlin coroutine runtime's own types. That keeps them apart from the standard machinery: a caller that passes a normal Kotlin Continuation has to go through project types to do so. I want these lambdas to use the standard Kotlin suspend-lambda base and continuation interface directly. Their behaviour must stay the same: each kind still builds its own instance and runs the same body.

Today ProgressUpdateContinuation extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create override takes and returns Continuation2, and builds a new instance for whichever of the four kinds this object carries. The invoke method casts the first argument to CoroutineScope and the second to Continuation2. It calls create, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Every kind branch of invoke does the same thing. The project-local base and continuation types are not the only project types this class depends on: it also uses CaptchaViewModel, ProgressHolder, LoadingState and CoroutineScope.

My fix is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears: the constructor parameter, the create signature and return type, and the casts in invoke. SuspendLambda's constructor takes the arity and a completion continuation, so super(2, continuation) carries over unchanged. create(Object, Continuation) overrides the runtime's own method. I am not going to collapse the four identical invoke branches or touch the create switch. Those would be behaviour-neutral clean-ups that widen the change. The aim here is only to swap the types.

This is not isolated. PickerResultCollector, BonusAccountCoroutine, ListSuspendAction, SearchStateCoroutine and LoadFavoriteTabCoroutine follow the same pattern and need the same swap, and probably other subclasses of SuspendLambdaBase do too. I need to look through the project for every remaining use of SuspendLambdaBase and Continuation2. That covers code that builds these lambdas and passes a Continuation2. If nothing references the local types afterwards, they can probably be dropped, but I'll check first. The invokeSuspend bodies are not visible in this file's hunks. Any of them that calls into Continuation2-specific members, or returns a project-specific suspended marker, still needs a look. The CoroutineScope cast is untouched.

For tests, I'd run each kind 0 through 3 through invoke with a standard Continuation. The test should confirm that create returns a new ProgressUpdateContinuation with the same kind and the same captured $isLoading, $progressScreen, $view and $onDone. It should also confirm that invokeSuspend runs on that new instance and not on the receiver. A compile check that the class is assignable to SuspendLambda and Function2 pins down the type change.